Persisted session attributes do not behave as they should. A value stored through the persisted-attribute helper is not found by the plain session lookup. A session reset wipes it along with ordinary attributes. Clearing persisted attributes can leave it in place. A persisted value (for example a seat choice) should survive a reset. Ordinary attributes such as a cart should still be cleared. The value should be readable both through the normal lookup and the persisted lookup. After persisted attributes are cleared, it should be gone.

In getFromSession, when a plain name has no value, the fallback builds the persisted key with getPersistAttrKey(null, name) and looks that up. Storing a persisted attribute probably builds its key from the request, so with a null request the fallback probably asks for a different key and misses the stored value. The two cleanup routines assume every persisted key starts with PERSIST_SESSION_ATTR_PREFIX. removeAllSessionAttributes spares keys with that prefix or the IBM prefix. removeAllPersistedSessionAttributes removes only keys that start with it. If the real key carries something in front of the "persist" marker, which the lookup mismatch suggests, the reset deletes persisted values and the persisted cleanup skips them.

I will pass the real request into getPersistAttrKey in the fallback. Both cleanups will then test whether the key contains the prefix anywhere, not whether it starts with it. Rebuilding the exact key is not an option here. The cleanups walk every attribute name, and removeAllPersistedSessionAttributes receives only an HttpSession, with no request. A contains-test finds persisted keys whatever comes before the marker. The IBM check stays a starts-with test. The guard in getFromSession that skips the fallback for names already starting with the persist or IBM prefix stays as it is.

One edge case: an ordinary attribute whose name happens to contain the prefix text would now survive a reset and be dropped by the persisted cleanup. I should check whether any such names are in use. A test should run in a container and do the following in order. Store "seat" as persisted and "cart" normally, then reset. Check that getFromSession returns "12A" for seat and null for cart. Then clear the persisted attributes and check that the persisted lookup of seat is null.